The sports competition screen no longer builds against the current shared libraries. Its injection, binding IDs, view model members, lane adapter, cast controls, navigation helper, toolbar, error view and layout-manager calls all still use older names and signatures. The screen should compile again and behave as it does now: it loads lanes once per URL, pulls to refresh, retries from the error view, keeps the header background in sync while scrolling, and starts alsalor playback exactly once. Other lane screens are being moved to the same APIs, so this one is the blocker.

Right now the fragment pulls its collaborators with a bare `instance<...>()`. It calls view model getters such as `getScreenUrl`, `getLanesLiveData`, `getAlsalorLiveData` and `onAlsalorHandled`. It reads binding views called `swipeRefreshLayout`, `scrollContainer` and `toolbarLayout.toolbarView`, and it imports padding and visibility helpers from an `extensions` package. None of these match what the shared code exposes now, and the other screens moving alongside use `injector.instance`, `toolbarInclude.toolbar` and `setBackIconType`. So most of this work is bringing names into line, and the screen's logic should not change.

For the helpers, I'll alias the new functions in `app.imageloader` back to the names the file already uses: `appendDefaultInsets` as `applyPaddingInsets`, `setVisibleOrGone` as `setVisible`, and `setVisibleOrGoneConditional` as `setShown`. That keeps the function names at the call sites untouched. The only visible change there is that the padding argument becomes `bottomPadding`. The view model now offers properties: `page` is a settable property, and alongside it there are `stateLiveData`, `alsalorLiveData` and `clearAlsalor`. The adapter takes `updateLanes(result.content, result.withNextBlockLoading)`, and the Success state exposes `content`, while Error exposes `error` and no longer `throwable`. Lane type becomes the `type` property, and cover images become `images` with `getHeroImageUrl`. The layout manager calls `A2`, `D2` and `d0` have unclear names. They map to `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` and `findViewByPosition`, and `isVertical` becomes `setVertical`.

Some renames touch behaviour, and I want to treat them carefully and not just swap names. `fetchLanes(forceRefresh = true)` becomes `isCalledFromOnViewCreated = true`, and pull-to-refresh's `useCache = false` becomes `startFromInitialState = false`. The nearby comments still talk about forceRefresh and bypassing the cache. I still need to check that the new parameters really keep those meanings in the view model, or else fix the comments. Likewise `updateScrollPosition` becomes `onLaneSelected` with the last visible position, and I should confirm that it still just records position. In navigation, `castState = castState()` becomes `delegateToChromecast = isIdleOrConnecting`, and `replace = false` becomes `navOptions = null`. The name suggests the flag's meaning may be inverted compared with a raw state, so that needs a look in `NavigationHandler` before I trust it.

`handleResult` switches over `LanesState`. The new type probably has cases beyond Loading, Error, empty and Success, or it is no longer exhaustive, so I'll add an `else -> Unit` branch. The alternative would be to handle each extra case, but this screen has nothing to show for them. Every state still begins by stopping the refresh indicator and restoring vertical scrolling, so an unexpected state cannot leave the gesture stuck. After lanes are shown, `onLanesDisplayed` becomes `restoreLayoutState`.

Some edge cases stay as they are. The header background ignores a null lane and still casts the live data value to `HeaderLaneData?`. A layout error still leaves the refresh gesture's enabled state alone. The lifecycle guard in `onRefreshRequested` is kept, so the indicator only turns on at STARTED or above. The retry button still calls `fetchLanes()` with defaults through `firstButtonObservable`, which is now a property. The header sync moves to `coverImageContainer` for both `scrollBy` and `scrollTo`.

Beyond making it compile, a test should pin these down. Any `LanesState` turns refreshing off. A Success containing a header lane loads its hero image. A replayed alsalor value triggers navigation only once, because `clearAlsalor` runs. A view model that already has a `page` is not refetched in `onCreate`. The other fragments in this migration are getting the same injector and toolbar renames, so I'll keep this file consistent with them.